The PDF test's setup runs the content repository's startup tasks by hand before reloading the sample project, repeating work the app's own startup probably already does. The test should rely on the normal app startup, so it covers the real path and doesn't initialize twice.

Right now the setup copies the stub content, starts a `TWXPlatformServer` and writes its API URL into `TWXReaderSettings`. It then calls `TWXContentRepository.performStartupTasks(app)` before `TWXApplicationAPITask.reloadProject` and waits for the reload to succeed. That explicit call probably duplicates what the application does when it is created under the test runner, and I still need to confirm that in the application class. If so, the test runs repository startup twice and hides whether the normal startup is enough. The paywall test has the same pattern, including the in-app purchases kit, so I'm dropping the manual startup calls there too and tidying its fully qualified `R` and `TWXNavigator` references into imports.

The edge case I need to check is ordering. The API URL is set after the application exists. If the repository startup tasks read `twxApiUrl`, running them earlier would change behavior. It is probably `reloadProject` that uses the URL, but I'll confirm. Once the call is gone, the `TWXContentRepository` import becomes unused and should go. The test should still show that `reloadProject` finishes without error and that the PDF content loads, with no manual startup step.